In the quest journal screen, clicking the search box does not let the player type into it: the click is handled, but keystrokes never reach the box. Clicking the search field should make it take typed characters, so players can actually filter their quests.

Right now mouseClicked in QuestJournalScreen checks the refresh and close rects. Then it loops over a copy of super.children() and returns true as soon as invokeMouse reports a listener handled the click. Because it returns early and never records which listener that was, the screen's focus is left as it was. Key and char events are probably routed to the focused child, so the search box gets the click but never the typing. The fix is to call setFocused(listener) on the listener that took the click, just before returning true, and to note in the existing comment why.

This uses the screen's normal focus path, not special-casing the search box, so any other clickable child gains focus the same way. The loop still runs over a copy, so a listener that changes the children during the click cannot break iteration. A test should click inside searchBox's bounds, send charTyped('z'), assert the box's value is "z", then clear it so later assertions are unaffected.